The parameter names and docs on the HTTP connector describe the wrong things. The first map on get, post, put, delete and generateHttpConnection is called header parameters, and the last map is called request parameters, yet the values go through to the connection in the URL-parameter and header positions. In the longer overloads, a string called "body" is actually the access token, and "contentType" is actually the raw body. Some names are also misspelled ("Paramaters"). Callers reading the signatures will pass the wrong data. The names and comments on the interface and the base implementation should match what each argument really does, with no change in behaviour.

BaseHttpConnector is a thin layer. get, post, put and the deprecated delete each call generateHttpConnection with a fixed method and a null progress listener and then return connection.connect(). Each generateHttpConnection overload passes its arguments straight into a BaseHttpConnection constructor, after the two timeouts and the encoding, and keeps them in the same order. Nothing in this class reads the maps or strings. So the meaning of each argument comes only from where it lands in BaseHttpConnection. That constructor still needs a look to confirm which slot is which.

The names do not match what those slots probably are. The map after the URL is called headerParameters. The last map is requestParamaters in the implementation and requestParameters in the interface. The interface comment even says "Header and request parameters". In the seven-argument overload, the String before the final map is called body, and the comments say the overloads add "a raw body and then a content type". If the constructor's slots are, as I expect, URL parameters, body parameters, progress listener, access token, headers and then a raw body, then every caller is being steered wrong. Someone who passes a Bearer header in the "request parameters" map gets lucky. Someone who passes JSON as "body" sends it as a token, and someone who passes "application/json" as "contentType" sends it as the body. The misspellings bodyParamaters and requestParamaters in the implementation make it worse, because they don't even match the interface.

I want to rename, not reorder. The three overloads take several Map<String, String> and String arguments next to each other. If I reordered them to fit the old names, every existing call would still compile but would send values to different places, which is the worst kind of break. Java parameter names don't affect callers, so renaming to urlParameters, bodyParameters, headers, accessToken and body changes no behaviour, no signature and no argument order. I will apply the same names in both the interface and BaseHttpConnector so the javadoc and the implementation agree. I will also rewrite the comments in both files to say the later overloads add an access token and then a raw body. The comment in the first generateHttpConnection overload about response timeout coming before connect timeout stays as it is. Adding a real content-type overload is a separate feature, and I won't do it here.

The deprecated delete gets the same rename so it doesn't stay the one odd method. get keeps passing null for bodyParameters and for the progress listener. Nothing about nulls or defaults changes, because each method forwards exactly what it did before.

The rename itself is mechanical. The real follow-up is the callers. Anything that calls the seven- or eight-argument overloads with a body where the token now goes, or a content type where the body now goes, was already behaving wrongly. Those call sites need a search and probably a fix, done separately so this change stays purely a rename. Other HttpConnector implementations, if there are any, should also be renamed to match.

A test should pin down the mapping itself, not the names. I'd build connections through each generateHttpConnection overload with distinct, recognisable values in every slot. Then I'd check that the URL-parameter map ends up in the query, the headers map ends up as request headers, the access token is applied as the token, and the last string of the eight-argument overload is sent as the body. That way, a future reorder in BaseHttpConnection would fail loudly instead of silently.